Fragments whose header sits in the status bar area, such as the home screen, leave the host activity's status bar in whatever colour it already has, so it clashes with the themed header. Such fragments need a simple way to colour the status bar in the theme's primary colour.

Right now BaseThemeFragment only calls init() from onViewCreated once the view exists. It has no hook for the status bar, so it stays as the host activity set it. Each fragment whose header runs under the status bar would have to reach for the window and the theme colour itself. I'll add a public initLayout() on the base class. It calls StatusBarHelper.INSTANCE.setStatusBarColor on requireActivity().getWindow() with ThemeConfig.INSTANCE.getColorPrimary() and false as the last argument. What that flag does still needs a look in StatusBarHelper.

I won't call it from onViewCreated. Not every fragment has its header in the status bar, so the fragments that want it opt in, probably from their init(). requireActivity() throws if the fragment is detached, so it should be called only after attachment. The home fragment and others probably need to call it. A Robolectric check could assert that the window's status bar colour equals the theme's primary colour once the fragment's view is created.